When an HLS stream has no WebVTT caption rendition, for example when its text renderer offers only the segments' CEA-608 group, opening it in the video player should not fail. It should simply play without a forced caption track. Caption forcing should keep working for streams that do carry captions.

Today the subtitle-forcing code scans the mapped track info for the text renderer. It then walks its track groups and stops at the first format whose sampleMimeType is TEXT_VTT for HLS (mContentType 2) or APPLICATION_TX3G otherwise. The comparison uses == on strings, which is reference equality. A MIME type parsed from a manifest is probably a different instance, so a real match can be missed. After the scan, the only guard before setSelectionOverride is trackGroups != null. When nothing matches, trackIndex probably ends up equal to trackGroups.length. The override then names a group that doesn't exist, which most likely breaks preparation for caption-less streams.

I'll compare with MimeTypes.X.equals(tf.sampleMimeType), which also copes with a null mime type. I'll apply the override only when rendererIndex is below getRendererCount() and trackIndex is below trackGroups.length, meaning both scans actually found something. Dropping the null check assumes trackGroups is always assigned before this point, and that still needs a look. A test should open an HLS session without WebVTT, wait for it to prepare, and assert that playback advances.